DatabaseHelperTest has to reach the storage test helper through reflection, because that helper is package-private to com.example.txtreader. The reflection is brittle: renames or signature changes break it only at run time. The helper should be usable from tests in other packages with ordinary, compiler-checked calls.

Right now version1DatabaseIsUpgradedOnOpenAndItsBooksAreListed looks up com.example.txtreader.TestStorage with Class.forName. It fetches the declared mount(File) method, calls setAccessible(true) and invokes it on storage.getRoot(), then casts the result to File. The test's own comment says why: TestStorage and its mount method are package-private, and DatabaseHelperTest lives in another package. This works, but it throws away compile-time checking. A rename or signature change to mount would only fail when the test runs, and the Method import exists just for this.

I could move the test into com.example.txtreader instead, but it belongs with the database code. So I'll make TestStorage a public final class and make mount, book, chapters and settle public static, keeping the private constructor. Then the test imports TestStorage and calls TestStorage.mount(storage.getRoot()) directly, and the java.lang.reflect.Method import goes. The test's behaviour should stay the same: mount still sets external storage and grants the permissions before books are written under root.